When a GET conference request carries body parameters, the keys and values are added to the query string exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text break or change the URL. Each parameter should arrive intact.

In ConferenceRequest, once resolveMethod returns Request.Method.GET and bodyParams is non-null, the code walks the map in its iteration order. It adds "?" before the first entry and "&" before each later one, then appends key, "=", value as raw strings. A value such as "a&b=c" therefore shows up on the server as extra parameters, and a space or unicode character yields a malformed URL. POST actions never reach this path, so they are not affected.

The fix is to percent-encode each key and each value separately before joining them. Encoding the whole finished path would also escape the separators "?", "&" and "=". I'll use android.net.Uri.encode because it encodes reserved characters, spaces as %20 and UTF-8 bytes. URLEncoder would turn spaces into "+" and needs checked-exception handling. I'm not sure how Uri.encode treats a null value, so that needs checking. The comment should also say the params are URL-encoded. A test should confirm that {a=1, b=2} still gives "?a=1&b=2" and that a value containing "&", "=" or a space comes out escaped.